When a day queue's files cannot be opened or read, the queue is built anyway. For example, this happens when the offset file is corrupt or another process holds the file locks. The error is only logged. Callers get a broken queue, and the file handles stay open. Closing a queue whose final flush fails also leaves its files and locks open. Separately, offering from one thread while another polls the same queue is not safe. A failed initialisation should surface to the caller with nothing left open. Close should always release the files. Concurrent offer and poll should deliver every message in order.

Right now the CachedQueue constructor wraps initiateFile in a try/catch that logs the IOException and then continues. The comment above the tryLock calls even says the constructor only logs. As a result, a queue with an unreadable offset file, or one that failed to get both locks, comes out looking usable, and the RandomAccessFiles it opened stay open. In close, when the flush throws, the exception is rethrown, but the files are never closed, so their locks outlive the queue. offer is not synchronized. Its write buffer and offset bookkeeping can interleave with a poll running on another thread.

I'll make the constructor declare IOException. In the catch I'll call closeFiles and rethrow, and I'll update the tryLock comment to say so. I'll put closeFiles in a finally block in close, so the files are closed whether or not the flush succeeds. I'll mark offer synchronized. I'm picking a whole-method lock over finer-grained locking because offer does several steps that have to agree with each other: the flag byte, the buffer write and the offset update. This also presumably matches how poll is guarded, though I still need to confirm poll holds the same monitor. closeFiles has to tolerate files that were never opened, or were only partly opened, because it now runs on the early-failure path.

NoCachedQueue gets the same treatment. Callers that construct queues must now handle the exception. LocalMutipleDayQueue should close what it has already opened when one day's queue fails, and it should close timeFile too. Tests should check three things. A corrupt offset file makes both constructors throw IOException. One producer offering 3000 messages while a consumer polls yields them in order, for both queue kinds. Failed construction leaves no dangling handles.